When a user opens a video coaching entry from a series screen, the video screen never plays anything. There is no player on screen, nothing drives playback, and nothing follows the video through to its end. The screen should show the entry's video in a player, show that it is buffering while the stream loads, and report the player's states back to the screen's state. Reaching the end of the video should be tracked. This matters because the screen exists only to play that video.

Right now onCreate, once a view model exists and cynoDexPresenter is initialized, attaches the presenter to model.eventHandler and invokes LoadVideoAction. It never sets a layout, so there is no player view. Nothing binds the view model's player, which is model.videoRepository, to anything visible. The player's callbacks are not routed anywhere, and model.playbackTracker is never attached. The injector now builds the real view model with a CynoDexPlayer and a PostListPresenterImpl, so the remaining wiring belongs in the activity.

Inside the existing guard, before the presenter attaches and before the load action runs, I set the content view to activity_cyno_dex. I find the StyledPlayerView with id video_player and set SHOW_BUFFERING_ALWAYS on it, so the spinner appears while the stream fills. Then I give the view the repository's player, and make model.playbackHandler the repository's callback so state changes reach the view model. The playback tracker is typed loosely, so I cast it to PostListPresenter<Any> and attach model.closeHandler, which lets the end of the video be handled. All of this has to happen before LoadVideoAction, or early player events would be missed.

onDestroy must detach closeHandler from the tracker inside the same guard, next to the presenter detach, so the presenter keeps no reference to a dead activity. The cast is unchecked; I suppress that warning rather than change the view model's types here. A Robolectric test should open the screen for a stored series entry and wait until the state's status equals VideoPlayState.Playing(false). It should check that the player view holds the repository's player, then drive the player to its end and confirm the end is tracked.